Feed rows in the adapter flicker and get rebound on every list update, and an ad, article or filter whose data changes is treated as a removed row plus an inserted one rather than an in-place update. Rows that keep their identity across submissions should be recognised as the same item. Only rows whose data actually changed should be rebound, so that scrolling and animations stay smooth.

The DiffCallback in FeedAdapterManager has its two methods swapped. areItemsTheSame uses full equality, so an ad, article or filter whose fields change is seen as a different item. DiffUtil then reports a remove plus an insert instead of a change. areContentsTheSame does the identity matching by ad id, article id or category list. Any other kind returns false there, so it is rebound every time it appears in both lists. The KDoc even describes this inverted behaviour.

The fix is to swap the bodies. Identity matching by id moves into areItemsTheSame, and full equality becomes the contents check. I also add a fallback of plain equality to areItemsTheSame. Without it, every other item kind could never match and would always be removed and reinserted. The KDoc needs rewriting to match.

Once rows keep their identity, holders are kept in place and get full rebinds rather than being recreated. That is probably why the spotlight row now needs to refresh its own count after its inner submitList result is applied. The app bar listener also changes so it is attached to each new view's app bar.

Tests should check three things. Two AdHolders with the same ad id but different fields are the same item with changed contents. A non-id kind that is equal counts as the same item with the same contents. Items of different kinds are never the same item.